Code across the UI layer still refers to Compose's Modifier through the unclear alias `androidx.compose.ui.u_2`. That makes signatures and casts hard to read. Every use should name `Modifier` directly, and the alias should go away, so readers see the real type at a glance.

In `U_2`, the item-list branch reads `extra` and casts it to `androidx.compose.ui.u_2` before passing it as `itemModifier` into `H3_2` together with `transferState` and `action`. `u_2` is only a typealias for `Modifier`, declared in `androidx.compose.ui` beside the `r_2` companion object. So the cast is really a `Modifier` cast, just under a name that hides that. Because the alias is about to be deleted, every remaining reference has to be rewritten, or the build breaks.

I am changing the cast to `Modifier` and adding the `androidx.compose.ui.Modifier` import. The runtime check stays exactly the same, since the alias and the type are identical. The same swap has to happen everywhere `u_2` appears: parameters, locals, imports and casts in the other composables. I am keeping `r_2` for now because it is a separate object and still in use. A successful compile with the alias gone is the main proof. Tests on the list content should still show `itemModifier` flowing through unchanged.